The subject detail screen can crash in two cases. One is opening a subject that no longer exists locally. The other is opening a subject's action menu when the subject has no status. Instead the screen should tell the user the subject is missing and return to the caller gracefully.

Today the setup code in MySubjectDetailActivity builds the MySubjectAppAdapter and wires up the views without checking that subject was found. If the subject was deleted or never saved, the code probably dereferences null further down. I want to stop right after the count text is set. The user gets a toast saying "专题不存在请重新添加". Then I set RESULT_OK with the localUpLoad extra, so the caller still refreshes the way it does on a normal exit, and call finish() and return. I prefer this over silently showing an empty screen, because the user needs to know the subject must be re-added.

The menu handler has a similar problem. It calls appList.getmSubjectStatus().equals(...), which throws when the status is null. The simplest guard is to return early after hiding deleteLayout and updateServerLayout, so no sheet and no editor opens. Reversing the equals calls would also avoid the crash, but it would send a null-status subject to the editor. That is probably unintended. Tests should cover a null subject (toast, result, finish) and a null status (no crash, nothing opens).